In the UlaLtype service, database failures are swallowed. If reading the system date fails, the error is only logged and null comes back, so a new row can be saved with a null create and modified time. The model query also returns null when it fails, and the count returns zero when it fails, so a paged result can carry a null list or a record count of zero that looks like a real empty answer. Callers cannot tell a failure from no data. These failures should surface to the caller as service errors, not as quiet nulls or zeros.

Today getSysDate catches any exception from ulaLtypeMapper.selectSysDate, logs it and returns null. The save path reads that one date and uses it for both gmtCreate and the modified stamp, so a failed lookup leaves both null and the row is still written. queryUlaLtypeModel likewise logs and returns null. countUlaLtype logs and falls through to return i, which stays at its initial value, and the comment in the paging method admits the result can then hold a null list or a zero count. The cause is the same everywhere: the catch blocks treat a database error as if it were an answer.

The class already has ApiException and a SYS_CODE-based naming for error keys, so I keep each log call and rethrow an ApiException keyed SYS_CODE plus the method name plus ".ex", with the original exception as the cause. I prefer this to returning a default date such as new Date(), which would hide the fault and mix application time with database time. It also beats adding null checks in every caller. I also update the comments on getSysDate, the stamping block and the paging method so they describe the throw and no longer describe the null.

Callers of queryUlaLtypeModel and countUlaLtype that relied on null or zero will now see an exception, and they probably need a look. The paging method builds its result from the count and the list query with the same map. If either one fails, it should now stop with an exception instead of returning a result. Tests should mock the mapper to throw from selectSysDate, query and count. Each call should raise ApiException with the matching code and the original cause, and no insert should be attempted after a date failure.